The progress dialog for multi-item tasks still reaches into its layout by hand: it inflates the layout, then looks up the description text and the progress bar by id and casts them. This is brittle and out of step with the rest of the UI cleanup, which moves to generated view bindings. The dialog should look and behave exactly as it does today, with the same message, maximum, saved progress and Cancel button, but get its views in a type-checked way.

Right now ProgressDialogFragment's onCreateDialog inflates R.layout.fragment_progress_dialog with a null parent. It then uses findViewById to get the TextView description and the ProgressBar, and hands the inflated view to the AlertDialog builder. If an id gets renamed or a view's type changes, that only fails at runtime. The project probably already has view binding turned on, since the binding class for this layout can be referenced, so I can inflate FragmentProgressDialogBinding from getLayoutInflater() and read binding.description and binding.progressBar directly. The root view goes to setView through binding.getRoot().

I keep the progressBar field, because the methods that update progress later probably still use it. Assigning it from the binding is enough; I don't need to store the binding itself. The rest stays the same: restoring STATE_PROGRESS, setting the maximum from ARG_MAX, the title, the Cancel button that calls cancelProgress, and setCanceledOnTouchOutside(false). Once the lookups are gone, the View and TextView imports are unused and can go. R is still needed for the string resource. A test should check that the dialog shows the ARG_MESSAGE text, that the bar has ARG_MAX as its maximum and the restored progress after recreation, and that Cancel still calls the cancel path.